The practice writing screen has several bugs. When a handler result arrives, the adapter is updated once off the UI thread and then again on it. A practice item whose content list is empty crashes the image checks. When only some images on a page need downloading, the next page is never appended, so load-more stalls. Once any item has shown an explanation, every later item claims to have one too. The screen should stay stable, load more pages reliably, and show the explanation state of each item correctly.

In the handler callback, after the isAdded check, the code calls adapter?.updateHandler(objectHandlerResult) right away on the handler thread. It then posts the same call through requireActivity().runOnUiThread. The comment already says the result arrives on the handler thread and the update belongs on the UI thread. So the direct call is both redundant and touches the adapter from the wrong thread. I'll remove it and keep only the posted update.

The two image scans, one for the current page and one in the load-more path, use item.content?.get(0). A null list is handled by the safe call, but an empty list throws. Switching to getOrNull(0) makes an empty content list skip the item, just like a null one. Items of kind ID_KIND_630001_EXAMPLE are still skipped before this point. That matches how checkHasExplain already reads content with getOrNull(0).

The load-more completion callback counts finished downloads. It compares that count against items.size, meaning every item on the page. But only images missing from "data_practice_writing" are queued, and 630001 items are never queued. So the count can never reach items.size, and showContent and initDataLoadMore never run. The fix is to compare against listDownload.size. listDownload is currently declared after the lambda, so I need to move its declaration above the lambda for it to be captured. I still need to check what happens when listDownload ends up empty. No callback would fire in that case, so I should confirm that the existing code after the loop handles it directly, probably by appending at once.

isHasExplain is a field. The explanation-setup path sets it to true when fragmentList is non-empty, and nothing ever clears it, so checkHasExplain returns a stale true. I'll reset it to false at the start of checkHasExplain. Then each tapped item is judged by its own explanations, and the setup path can keep setting it to true. An alternative is a local variable, but other code probably reads the field, so resetting it keeps those readers consistent. I'll update the comments in both places to describe the new behaviour.

Tests should cover these cases:
- An item with an empty content list does not crash either scan.
- A page where only some images are missing calls initDataLoadMore once, after exactly that many downloads finish.
- Checking an item without explanations after one with explanations returns false.
- The adapter update happens only on the main thread.